On the open goods screen, a failed network request leaves the pull-to-refresh spinner spinning forever, or leaves the round progress dialog stuck on screen, and the user gets no message. Failures should end the loading state and tell the user what went wrong.

Two request callbacks in OpenGoodsActivity handle errors poorly. The first one loads the goods list. Its onError only prints the stack trace. When the server answers but the response is not a success, it shows us.getMessage() but never calls svOpenGoods.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The second request's onError also only prints the trace. That request presumably opened the round progress dialog first, so the dialog is never dismissed and the screen stays blocked.

The fix follows what the existing branches already do. In the list request's onError and its non-success branch, I end the refresh with svOpenGoods.onRefreshComplete(). In the other request's onError, I close the dialog with DialogUtil.closeRoundProcessDialog(). Each error path then shows a toast. An exception can have a null message, so I wrap it in String.valueOf rather than passing it straight to ToastUtil. A test should simulate a network failure and a non-success response, then check that the refresh indicator stops, the dialog closes, and a toast appears.